The banner ad's failure state is inverted. After an ad loads successfully, the activity treats the ad as failed, and a real load failure never marks it as failed. Anything that relies on this state, such as retrying or hiding the ad slot, behaves backwards. The flag should reflect the outcome of the most recent load.

In BaseActivity, the AdListener attached to adView only logs an analytics event in onAdFailedToLoad, with the error code and message. The adFailed assignment sits in onAdLoaded instead, where it sets adFailed to true after the "received while app active" log. So a successful load flips the flag to failure, and an actual failure leaves whatever value was there before. This looks like the assignment landed in the wrong callback.

The smallest fix is to set adFailed to true in onAdFailedToLoad and to false in onAdLoaded. I write false explicitly rather than just moving the line. That way a later success clears an earlier failure, for example when the ad view refreshes. I should check where adFailed is read, probably in layout or retry logic, to confirm that code expects true to mean failure. A test should load and fail the ad in both orders and check that the flag follows the last callback.